Opening a saved session sometimes fails or behaves wrongly while restoring the product structure and viewables. The recursion through occurrence paths assumes every UID is exactly 14 characters. It also recurses even when a path has no further segment, and it can try to apply a stored matrix or material to a viewable that was never found. The exploded flag is also only set later on the event thread. Sessions should reopen with their structure and exploded state restored, whatever the UID lengths and path depths.

When the current code matches a child node and decides to go deeper, it takes the rest of the path with a fixed `path.substring(15)`. That assumes a 14-character UID plus "/". If a UID has another length, the remaining path is cut wrongly, so nested occurrences never match. If the path is a single UID with nothing after it, `substring(15)` is off or can throw. I want to cut after the first "/" instead, using `path.indexOf('/') + 1`. I also want to skip recursion when the tokenizer has no more tokens, because then there is nothing left to descend into. That guard also keeps `indexOf` from returning -1 and giving back the whole path again.

In the viewable section, `referenceViewable` may be null when no viewable was found for the part. Right now the code still queues a Runnable that would call `setStandardMatrix` and the material setters with null. I'll add a null check alongside the `occUidInfoTbl.containsKey(partUid)` test.

`explodedState` is set inside the `invokeLater` Runnable, so code that reads it right after this operation probably sees false. Setting it on the worker thread as soon as a matrix is known makes the flag reliable. Whether other readers need it to be volatile still needs a look.

Tests should cover these cases:
- UIDs of a length other than 14 recurse correctly.
- A single-segment path does not recurse.
- A part with no viewable but with stored info does not queue any work.
- `explodedState` is true right after the operation when some part has a matrix.